The PayMe settings screen has two problems. On a device without Bluetooth, building the list of paired devices crashes because there is no default adapter. On a device that has one, the list works. Separately, the password preference shows the stored password in plain text as its summary, both when the screen opens and right after the user edits it. The screen should open normally with an empty device list when there is no Bluetooth. The password summary should show one star per character, never the password itself.

Right now `getAvailableBluetooth` takes the result of `BluetoothAdapter.getDefaultAdapter()` and calls `getBondedDevices()` on it straight away. The Javadoc even notes that the adapter is null on a device without Bluetooth, so the screen throws a NullPointerException there. I keep the loop as it is and only change where the set comes from. With a null adapter I use `Collections.<BluetoothDevice>emptySet()`, so both returned arrays come out empty, not null, and the list preference still has something valid to bind to. The Javadoc needs rewording to match this behaviour.

For the password, the setup code calls `updateTextAndSummary(passwordPref, summary2, ...)`, and `onPreferenceChange` calls `updateTextAndSummary(preference, data, 0)`. Both probably put the raw value into the summary. I could make `updateTextAndSummary` mask the value itself, but it is shared by every preference and probably lives in or is used alongside the base class. So I leave it alone and add a small helper that runs after it and overwrites the summary with `password.replaceAll(".", "*")`. The helper checks that the key equals `PASSWORD`, so calling it from `onPreferenceChange` leaves the other preferences alone. It skips a null value, because a password that was never set may come back as null. An empty password gives an empty summary. The `.` pattern does not match line terminators, but a password containing a newline is unlikely. The masked summary has the same length as the password, which I accept as the intended behaviour.

Tests should check three things. With no adapter, `getAvailableBluetooth` returns two empty arrays and does not throw. After the screen loads and after an edit, the password summary is a string of stars as long as the stored value. The summaries of the other preferences still show their real values.